The address management screen hardcodes full server URLs for loading and deleting common-used addresses, and other screens across the app do the same with differing hosts. Endpoint addresses should come from one shared place so the server can be switched consistently without editing each screen.

Right now AddressManagementActivity builds its requests from literal URL strings. requestData fetches the often-used address list, and the delete path calls the often-del endpoint with the address id. The same pattern repeats across other activities and fragments, and the hosts in those literals are not even consistent: some are http, some https, and several different domains appear. So pointing the app at another server means hunting through every screen. The fix is to route both calls through named endpoint constants in the shared NetworkConfig class and import it here.

I'm not adding a local helper in this activity. The other screens are moving to the same shared constants, so one definition serves them all. I need to confirm that NetworkConfig defines QUERY_COMMON_USED_ADDRESS and DELETE_COMMON_USED_ADDRESS and that they resolve to the same paths as the old literals. The parameters and callbacks stay the same. A test should check that both requests still hit the often-list and often-del paths.